Deleting an electric appliance or a dual-tone group from a room's appliance list can remove the wrong row. When the cloud confirms a delete, the handler removes whatever row is at the list position that was current when the request went out. If the list has been refreshed, reordered, or shortened by another delete while the reply was pending, a different appliance disappears from the screen and the deleted one stays visible. After a successful delete, the row that disappears should be exactly the appliance that was deleted, no matter how the list changed in the meantime.

Right now both deleteElectric and deleteDualToneGroup put the list index (finalI) into message.arg1 and hand the Message to SendCmdToCloudUtil. When the MSG_DELETE reply arrives with status "1", the handler calls electricList.remove(msg.arg1). That only works if electricList holds the same rows in the same order as when the command was sent. The request is asynchronous, so a refresh, a second delete finishing first, or any other change to the list makes that index stale. It then points at a different row, or in the worst case runs past the end of the list.

The fix is to pin down which appliance the reply refers to, not where it used to sit. Each ElectricBean already has getDevid() and getElectricId(), which together identify a row. I'll put both into a Bundle on the message before sending it. On success, the handler reads them back, walks electricList, removes the first bean whose devId and electricId both match, then notifies the adapter. I considered working out the index again at reply time, or keeping the bean reference itself. But a refresh probably rebuilds the beans, so a kept reference may no longer match anything, and the ids stay stable across a refresh. I'll leave arg1 in place because other code may still read it.

If no row matches, for example because a refresh already dropped the appliance, the loop removes nothing and the list is left alone, which is correct. The match calls equals on the bean's own devId and electricId, so a bean with a null id would throw, and that needs a check. The device-manage list fragment has the same pattern for MSG_DELETE_ELECTRIC and needs the same change. A test should start a delete, change the list order or remove an earlier row before the reply comes, and confirm that only the matching appliance is removed.